When a donor finishes the questionnaire and the PDF download completes, the app can crash if the user has already left the screen. The completion callback assumes the host activity is still there. Separately, the HTTP client logs full request and response bodies. That floods the logs with PDF bytes and questionnaire data. Also, if writing the downloaded PDF to disk fails partway, the file and network streams are left open. The completion path should tolerate a detached fragment, logging should stay at a summary level, and the download should always release its streams.

Today, once the PDF load time is logged, the completion callback calls getActivity().runOnUiThread(...) with no check. Inside the Runnable, getActivity() is called again to hide the progress indicator, set RESULT_OK and finish. This callback comes in from a background thread. If the fragment has detached by then, getActivity() returns null and the first call throws a NullPointerException. The Runnable also runs later, so the activity could be gone by the time it executes even when it was present at posting time.

I'm guarding both places. Before posting, I check for null and skip posting entirely. Inside the Runnable, I still send the Crashlytics log and the "questionnaire_completed" analytics event, because the questionnaire really did complete. Then I return early if getActivity() is now null, before touching the progress indicator or the activity result.

For the logging interceptor, I'm dropping the level from BODY to BASIC. The redactHeader("Cookie") call stays as it is. BODY dumps the whole PDF stream and payloads into logcat. BASIC keeps the method, URL, status and timing, which is enough for debugging.

In the download code, the FileOutputStream and the response InputStream `is` are only closed at the end of the happy path. An IOException from read or write leaks both. I'm wrapping the copy in try-with-resources. The existing stream is aliased as `in` so it closes too, and fos is opened in the same statement. The explicit close() calls inside the block become redundant but harmless, since closing twice is a no-op for these streams. The surrounding catch for failures presumably still handles errors and notifies the delegate, but that's worth confirming.

Tests should cover three things. First, completing a download after the fragment detaches must not crash, and detaching after the Runnable is posted must still log the event. Second, the normal path still finishes the activity with RESULT_OK. Third, a simulated write failure must close both streams.